Kind 11 of `TextEditAction`, the placement step for anchored-drag content, casts and calls against types that do not line up with the rest of the project. These are the concrete measure and placement scope classes and a separate drag-orientation enum. The branch should work with the shared measure scope, placing scope and `Orientation` types that the drag node now carries, so that anchored-drag content is still offset along its axis.

Today the branch casts the captured measure scope to `MeasureScopeImpl` and the incoming value to `PlacementScopeImpl`. It compares the node's orientation against `DragOrientation`. It toggles `placingWithFrame` around an instance `place` call that takes an extra 0.0f z-index argument. `DraggableOffsetNode` now declares its `orientation` as `Orientation`, so the comparisons must use `Orientation.Horizontal` and `Orientation.Vertical` or they will not match. The scope casts should target `MeasureScope` and `PlacingScope` rather than the Impl classes. `isLookingAhead()` still resolves because `IntrinsicScope` now has it as a default method that returns false.

On the placing scope, the frame flag appears under the unclear name `Q`. Placement goes through the static `PlacingScope.place(placement, placeable, x, y)` with no z argument. I still need to check that this overload exists with that shape and that it rounds the same way. The axis logic stays as it is: x gets the offset only when horizontal, and y gets it only when vertical. A test should pin down that each orientation offsets only its own axis, and that `Q` is back to false after placement.